The goods list item bindings, starting with ItemGoodsSingleCompareBinding, look up every child view through R.id_2 instead of R.id. R.id_2 is an unclear name that does not match where view ids are normally declared, so these bindings probably fail to compile or resolve to the wrong ids at runtime. Binding a goods card should find the real views (price, name, ranking badge, comparison images and layouts) and fail only when a view is actually missing. The same problem should be fixed in every binding that uses it.

The bind method in ItemGoodsSingleCompareBinding runs a labeled missingId block. Before each lookup it sets id to a field of R.id_2, such as cm_item_accent_price, cm_item_name, img_main_comparison or layout_goods_item_compare. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so id is left holding the lookup that failed. That mechanism is fine. The problem is the namespace: the layout ids are expected under R.id, and R.id_2 is an unclear container. At best it fails to build. At worst it yields integers that match no view in the inflated layout, so every lookup returns null and the card can never bind.

I am pointing each lookup at the same-named field in R.id. I prefer this to keeping R.id_2 and making it valid by aliasing or mirroring ids into it, because that would preserve a second id namespace that can drift from the real one. I keep the lookup order, the variable types and the comments exactly as they are, because the order decides which id is reported when several views are missing. The existing edge case also stays: if rootView is not a ViewGroup, the first lookup is null and cm_item_accent_price is the one reported.

The same pattern appears in ItemGoodsSingleCompareV2Binding, ItemGoodsSingleRankingBinding, ItemGoodsSlideBinding and ItemGoodsSlideImageProductBinding, so I am fixing those as well. A project-wide search for any remaining R.id_2 references still needs doing. A test should inflate each layout and confirm that bind succeeds with all fields set. It should also confirm that a layout lacking one of these views fails and names the first missing id in lookup order.